Many lambda and composable content classes return their "no result" value through a `UnitValue` type. Kotlin callers of `Function0`, `Function1`, `Function2` and the other function interfaces expect the standard `kotlin.Unit` singleton. The spelling also varies between files: most use `UnitValue.INSTANCE`, but some use `UnitValue.instance` or `UnitValue.value`. I want every such return, including the multi-case dispatcher in `ScreenContentLambda`, to yield the real Kotlin `Unit`. That way the results interoperate with Kotlin code and compare equal to `Unit` wherever they are checked.

In `ScreenContentLambda.invoke`, several branches of the switch do their work and then return `UnitValue.INSTANCE`. These are the composer branches that either render or call `skipToGroupEnd()`, the two `ShareHelper.share` branches and the `WebDavBackupViewModel` default branch. Other branches delegate and return whatever the called `...Kt` function returns. Those already produce whatever that function gives back, so they need no change. Only the literal `UnitValue` returns are the problem. `UnitValue` probably isn't `kotlin.Unit`, so a Kotlin caller that checks against `Unit` or casts to it could misbehave.

The fix I'm choosing is to return `kotlin.Unit.INSTANCE` directly, fully qualified, rather than aliasing `UnitValue` to Kotlin's Unit or leaving it as a wrapper. Qualifying it avoids touching imports and removes any doubt about which `Unit` is meant. The same substitution goes through every affected class. These include `UserSelectionHandler`, `SliderLambda`, `DanmakuViewCallback` and the rest. `BangumiScreenContent` and `DrawerScaffoldContent` use the odd `instance` and `value` spellings, and they get the same replacement. `DynamicScrollCollector` still returns `COROUTINE_SUSPENDED` unchanged; only its completion value changes. `PagerScrollLambda` holds the unit in a local variable, so that local's declared type has to become `kotlin.Unit` too. The Kotlin `VideoPagerContent` file simply returns `Unit`.

Once no return references `UnitValue`, I should search the project for remaining uses before deciding whether the type can go. A test should call a few of these lambdas through their function interface. It should cover a share branch and a skip branch of `ScreenContentLambda` and check that the result is the Kotlin `Unit` object.